Date helpers for booking screens and register business code live in a separate date-utilities class, apart from the app's shared utility class. The duplicate home for the same helpers should go, and every caller should use the shared utility class instead. The begin and end dates, day, week and month labels, and letout reminder times must stay exactly as they are now.

Right now `querySingleResource` builds its date window from `DateUtils`. `getBeginDate(c)` takes the current `Calendar`, and `getEndDate(c, letoutDay)` takes the same calendar plus the letout-day string. Those two values, along with the doctor's hospital and department ids, go into the request. Other screens call the same helpers: the select-doctor activities, `SelectResourceActivity` and `TableAdapter`. They also use `getDate`, `getDayString`, `getWeekString`, `getMonthString`, `getDaysBetween2`, `isSameDay` and `getTipsTime`. I am moving every caller to `MethodUtil` with the same method names and arguments, rather than leaving `DateUtils` as a thin forwarding layer that keeps two homes for one set of behaviour.

`MethodUtil` has to provide each helper with the same semantics. That includes both `getEndDate` forms: one takes a letout-day string (an empty string in the common-department screen), and one takes a `Hospital`. In this file the call sites and the doc comment only swap the class name; the window still begins at the current time. The new import sits above the android imports, which is only cosmetic. Whether `DateUtils` can then be deleted depends on callers I haven't checked yet. A test should check that the begin and end dates for a fixed calendar, including an empty letoutDay, match the current output.